In the montage grid, a row that gets recycled for another item can still take the vibrant background colour meant for the item it showed before. That happens when the earlier item's image load or palette step finishes late. A row should only ever show the colour of the item it currently displays. When that item has no vibrant swatch, the row should have no background at all, not a leftover colour. Without this, scrolling shows the wrong colours on rows.

Right now AD_SYKS_CustomAdapterforMontage starts a Glide load into a new SimpleTarget on every getView call. The callback holds on to the row's ViewHolder and sets bgclr's background from the palette's vibrant swatch. When a row is recycled from red to grey, the red load is never cancelled, so its late callback still paints red onto the grey row. Also, the no-swatch branch only logs, so an old colour stays. I'll keep the target in the ViewHolder and call Glide.clear on it before starting the new load. Palette generation is asynchronous too, so clearing alone isn't enough. In onGenerated I'll return early when getRequest() is null, which means the target was cleared meanwhile. The no-swatch branch will set the background to null.

The test should build the grey row by recycling a red view, check that it ends with no background, and then rebind the red view to position 0 and check that its background is null.